Calling stop() on the round progress bar makes the next ordinary redraw, such as a layout pass or invalidate, crash with "View has been stopped !!". Starting again after a pause or after the bar emptied can also begin mid-way or run backwards. A stopped bar should simply stay still, and every start should fill from zero.

Right now stop() sets paused and drops the handler. scheduleMessage checks for a null handler before anything else, so a stopped view throws from any draw, even though stop() is supposed to be final and quiet. The switch already maps a paused view to -1 and posts nothing, so nothing would touch the null handler anyway. I'll throw only when the handler is null and the view is not paused. I don't want to return silently on a null handler, because then calling start() after stop() would fail without any sign. With this change, that case still throws, because start() clears paused. I also won't recreate the handler in start(), since stop() is documented as final. The doc comments on scheduleMessage and stop() need to say this.

Separately, start() resets tickCount but leaves reverse and pendingProgress alone. A start after an emptying run or a pause can therefore go backwards or pick up a stale pending value. I'll reset reverse to false and pendingProgress to -1, which I take to mean "none", before clearing paused. Tests should check three things: a draw after stop() does not throw, a draw after stop() and then start() does throw, and start() after a reversed or paused run fills from zero.